The main activity DI module is out of step with the classes it builds. Each repository and view model definition passes exactly one `get()`, but most of these constructors take several dependencies. The module therefore does not build, and nothing in the main flow can be injected.

SharedPreferences are also supplied from the package's default preferences file, not from the app-private "default" file that the rest of the app uses.

Every definition should supply what its constructor needs, the preferences should come from the same file as elsewhere, and the definitions should be reusable by the module setup.

Right now this file declares `mainActivityModule` directly with `applicationContext { ... }`. Every `provide` block calls its constructor with a single `get()`. The exceptions are `DeepLinkRepository()` and the SharedPreferences definition, which calls `PreferenceManager.getDefaultSharedPreferences(get())`. `get()` is filled from the parameter type, so one call can satisfy only one parameter. The generated factories for two view models show their real arity. `MainScreenViewModel` is built from an application plus the address, restaurant, session and order repositories. `MenuScreenViewModel` resolves an application, `AddressRepository`, `RestaurantRepository` and `AnalyticsHelper`. A single-argument call cannot match either constructor, and the same mismatch runs through most of the list.

The fix is to give each `provide` as many `get()` calls as its constructor has parameters. That means five for `MainScreenViewModel` and four for `MenuScreenViewModel`, and the counts I read from each class for the rest. For example, `RestaurantRepository` takes nine and `OrderRepository` takes seven. I keep the single `get()` only where the class really takes one dependency: `RateDialogRepository`, `CouponsRepository`, `UpdateRepository`, `ProductConfigScreenViewModel` and `ProductPopupViewModel`. I still need to confirm those one by one, because a miscount does not fail as a type error if the extra parameters have defaults. Repeated `get()` calls for parameters of the same type are fine, since each resolves independently by type. The comment warns that a second SharedPreferences definition would clash, so I add no extra definitions of an existing type. The `isSingleton = false` plus `.bind(ViewModel::class)` pattern on the view models stays as it is.

For preferences, a helper already exists next to the module setup. `getDefaultSharedPrefs` returns `context.getSharedPreferences("default", Context.MODE_PRIVATE)`, and its own comment stresses that this is not the package default file. It is private, so it has to become `internal` before this file can call it. Using it keeps every consumer on the same "default" file. It also lets me drop the `android.preference.PreferenceManager` import. I'll reread the comment above that definition so "the default preferences file" is not taken to mean the package default.

I turn the body into a value of type `Context.() -> Unit`, with `Context` imported from `org.koin.dsl.context`, rather than binding it straight to `applicationContext`. That way the definitions can be handed to whatever builds `mainActivityModule`. The file holding the helper already opens `val mainActivityModule = applicationContext {`, so it is probably the place that should apply this block, and I need to check that it does. Both `Context` names appear in this area. In this file `Context` means the Koin DSL receiver. The `get()` passed to `getDefaultSharedPrefs` still resolves the Android `Context` that Koin registers, so the module still works only once Koin is started with one.

Other places need to move with this. The generated providers and factories refer to parameter and search helpers such as `PicassoAllBeans4`, `MenuScreenApplicationParameters` and `ObjectMapperAll`. These have to point at the helpers that actually exist, such as `EmptyParameters` and `ObjectMapperAllByClass`, or they will not compile. Any code that still imports the old top-level `mainActivityModule` from this file also needs a look.

A test should start Koin with a mocked Android `Context` and this module. It should resolve every view model bound to `ViewModel`, so that an arity or missing-type error shows up at once. It should check that `ViewModel` definitions hand out a fresh instance on each request while repositories are shared. It should also check that the resolved SharedPreferences comes from `getSharedPreferences("default", MODE_PRIVATE)`.